In the recording screen, the field that holds the maximum recording length is named as if it were in seconds. But onTimeout compares it directly with the recorder's position, and a comment there says both must be in the same unit. The name therefore misleads anyone who reads or edits the timing and label code, and makes unit mistakes more likely. The field should be named for the unit it is actually used in, with matching comments. Behaviour must stay exactly as it is: same limit, same fallback when the setting is zero, same labels and progress.

RecordBean keeps the maximum recording length in a long field called maxSeconds. The constructor sets it from settings.getMaxRecordingLength(). If that is zero, it falls back to settings.getMediaIndex(), because a zero limit would make the check in onTimeout true on the first tick. The field is then read in six places after the constructor. The screen setup code writes the initial "left_value" label from it. onTimeout compares recorder.getPosition() against it to decide when to stop and save. onTimeout also divides the position by it to get the progress bar percentage.

The problem is the name. The comment in onTimeout already says that getPosition is compared directly with the limit, so both must share a unit. The comparison is time >= maxSeconds, with time taken straight from getPosition, and the field is in whatever unit that position uses. I take that to be milliseconds, which is why I'm renaming it maxMillis. Calling it seconds invites someone to "fix" the comparison or the progress division by scaling one side, which would break the stop condition. I want the identifier to say what the code already relies on.

I'm keeping this a pure rename. I'll change the declaration, the constructor assignment and zero check, and every read in the screen setup and in onTimeout. The two comments that mention the old name also change: the one about a zero maximum and the one about getPosition sharing a unit. I'm not touching the arithmetic. The places that pass the limit times 1000 to DurationFormatter.formatDuration, the elapsed label built from time times 1000 plus 1000000, and the remaining-time label from the difference times 1000 all keep their current expressions. That scaling sits oddly next to a millisecond name, and it probably deserves its own look against what formatDuration expects. Mixing that into a rename would hide a behaviour change inside what should be a no-op. The comment giving "max 300 and position 45 give 255000" reads as if it were written for seconds, so it probably needs a look too, but I'll leave it unless it names the field.

The other options the code suggests are worse here. I could convert the setting to real seconds in the constructor and divide getPosition by 1000 in onTimeout. That changes how the zero fallback behaves and changes rounding in the progress bar, since Math.ceil is applied to the ratio. Adding a separate seconds field would leave two sources of truth. Renaming the field keeps every comparison and division exactly as it is.

There are a few edge cases to check. The zero check must still read the renamed field after assignment, so that the getMediaIndex fallback still applies. The stop condition must still be "greater than or equal" so the save path fires at the limit. The progress cast to double must stay, so integer division doesn't floor the percentage to zero early in a recording. No other file refers to the field, since it is private, so nothing outside this class needs to change. I'll still search the project for the old name in case any comments or docs mention it.

A test should pin down that behaviour is unchanged. With a limit of zero, the effective limit should come from getMediaIndex. onTimeout should move to state 3 and pause the timer once the recorder's position reaches the limit, and not before. For a position partway through, the progress value should equal the ceiling of 100 times position over the limit. The labels should produce the same strings as before for the same inputs.